Tapping a phone number link in the web view fragment places the call at once, with no chance for the user to confirm. A tel: link should open the dialer with the number filled in, so the user decides whether to call.

Today handlePhoneNumberUris in WebViewFragment checks, case-sensitively, that the URL starts with the tel scheme followed by a colon. It then starts an Intent with ACTION_CALL, which dials straight away. That action probably also needs the CALL_PHONE permission, which a library fragment should not demand of its host app. ACTION_DIAL only fills the dialer, so the user confirms, and no permission is needed. I'll swap the action, keep the ActivityNotFoundException handling and the case-sensitive prefix check, and reword the comment so it no longer claims the call is placed directly.

For the test, I'll extend the existing mailto web view test and rename it to cover phone links too. It should assert that the WebViewClient's shouldOverrideUrlLoading returns true for "tel:123". It should also check that the next started activity has ACTION_DIAL and the data string "tel:123". I'll add a comment in the test saying the dialer places no call by itself.